The TV settings rows, such as Trakt sync, storage info, sidebar and guide tab, call the shared settings row with inconsistent argument names and are hidden inside their files. They don't compile against a single row component and can't be reused from the settings screen. Unify them so every row uses one consistent API.

TvSettingsTraktSyncItem passes supportingText and typeReglage to SettingsActionItem. Sibling rows are inconsistent too. The sidebar item uses reglage. The guide tab uses reglage and valeur. The subtitle and seek rows use typeReglage and helpText. So the call sites don't agree on one signature, and at least some of them can't match whatever SettingsActionItem really declares. I'm putting a single SettingsActionItem next to TitreGroupeReglages, with parameters title, subtitle, icon, onClick, type, checked, description and accent, plus the TypeReglage enum. Then every row gets renamed to match. I could add aliases for the old names instead, but that keeps the confusion alive, so a plain rename is better.

In this file, supportingText becomes subtitle and typeReglage becomes type. The class also goes from private to internal so the screen that assembles the rows can build it. The rest stays as is: the subtitle is still chosen by traktScrobbleValue, and onClick is still remembered on viewModel and traktScrobble. The cache row also needs formatBytes as an extension call. A compile check across all row files is the real test here. I should also confirm the switch still reflects checked and that focusing a row still publishes its help text.